Several Robolectric test classes each keep their own private helper for finding "the next started activity of a given class, skipping others". MainActivity sometimes opens a remove-ads offer, and a phrase list may open an audio download. These helpers differ in small ways. Some check only the activity itself and not the application. Some fail with a clear message and some don't. Some crash on a null component. Each test that launches the app also has to remember to fire the text-to-speech ready callback by hand. Tests should share one consistent way to wait for a specific activity start. A freshly launched app should already be in the ready state a real device would reach.

This test class has its own private next(from, cls). It loops over AppDriver.nextStarted(from) until an intent's component class name matches, and throws an AssertionError "<Simple> not opened" when none comes. AppDriver.nextStarted waits for the first start on the activity, then falls back to the application shadow. That means my loop polls repeatedly, and it reads getComponent() without a null check. tapTopic also calls shadowOf(MainActivity.tts).getOnInitListener().onInit(TextToSpeech.SUCCESS) right after AppDriver.launchApp(). TranslateTest, StartAndTabsTest and PracticeTest each carry a near-identical copy of the skipping helper. StartAndTabsTest's copy returns null instead of failing. TranslateTest's copy only looks at the activity, not the application.

I'll move this into AppDriver as an overload, nextStarted(from, cls). It runs one waitFor and drains the activity's and then the application's started intents, skipping entries with a null component or a different class. It throws AssertionError "<Simple> not opened" if nothing matches before waitFor gives up. I'm choosing a shared overload over keeping one of the local copies. The draining semantics then live in one place, and the single-argument nextStarted can share the activity-then-application lookup. The TTS init belongs in launchApp, because every caller needs it once MainActivity is started. This file then loses its TextToSpeech import and the manual call in tapTopic. The other three classes switch to the overload, and PracticeTest keeps wrapping the result in its parcelled copy.

One edge case: an unrelated intent is consumed while searching, so a test that later wants it would miss it. That matches the old helpers. Another: StartAndTabsTest now gets an exception where it used to get null. Its assertNotNull becomes redundant, but the failure message is just as clear. The existing tests already cover this. They assert on the extras of the found PhraseActivity and DownloadAudioActivity intents, such as the topic's audio URL, and they pass only if the right start is picked out past the remove-ads offer.